The Wi-Fi setting result handler in WifiSettingFragment is hard to read. It aliases `this`, force-casts itself, redundantly casts the argument, and passes a bare `0` as the toast duration. The code should read as plain idiomatic Kotlin, with no change in behaviour.

Today `onWifiSettingResult` stores `this` in a local `target` and then casts it back to `WifiSettingFragment` as `fragment`. That cast can never fail and adds nothing. It also casts `arg` to `Boolean?` even though `arg` already has that type. It then calls `returnsResult`, `requireContext`, `getString`, `setFragmentResult` and `getParentFragmentManager` through the alias. The toast uses a literal `0` for its duration. I drop both aliases and call members directly on the receiver. I compare `arg == true` so that null and false still do nothing. I use `Toast.LENGTH_SHORT`, which is the named constant for that literal, so behaviour does not change.

The same clean-up of self-aliasing locals applies elsewhere. Other lambda, control and view-model files get the same treatment, such as `parentFragment` and `viewModel` locals, so this is one consistent pass. The edge cases are the three values of `arg` and both values of `returnsResult`. A test should check four things: that null and false show nothing and post nothing; that true with `returnsResult` false shows the success toast; and that true with `returnsResult` true posts "SetWifiResult" and pops back.